Kotlin callers expect to write `TopUpMethodListDto.serializer()` and get a typed serializer back, as they do for any other serializable class. Today the class only exposes its `Companion`, and `toTopUpMethods()` hands back a raw `List`, so callers have to cast. Both should carry proper types.

Right now `TopUpMethodListDto` has the static `Companion` field. A Kotlin caller that asks for the class's serializer the usual way finds no static `serializer()` on the class itself. The other DTOs and request bodies in this package have the same gap: `BaseResponse`, `RateFeedbackBody`, `WebSocketMessage`, `AnnouncementDetailsDto` and others. So I'm giving each of them the same small static `serializer()`, typed as `KSerializer<TopUpMethodListDto>` here, that hands off to `Companion.serializer()`. I'm not building a new serializer in it, so there is still only one source of truth.

The same raw-type problem shows up in `toTopUpMethods()`. It returns a bare `List`, which drops the element type, so I'm declaring it `List<TopUpMethod>`. Its body and ordering stay as they are.

A test should check two things. First, that `serializer()` and `Companion.serializer()` produce the same descriptor. Second, that an empty methods list still maps to an empty result.